When a template download finishes, the whole unzip runs on the UI thread, so the edit screen freezes until extraction ends. Extraction should happen in the background. The screen should stay responsive, and the item should still reach the caller on the UI thread, only after a successful unzip.

Right now onDownloadComplete hands an UnzipTemplateTask to template.editActivity.runOnUiThread. That means the archive extraction itself, which is file I/O and can take a while, blocks the main thread, and the user sees the screen hang. The fix is to run the task on a worker thread by wrapping it in a plain Thread and starting it. I am not adding an executor or coroutines here; one short-lived thread per finished download matches how the task is already built as a Runnable.

Moving the work off the main thread means the task's result handler would now run on the worker too. Any UI work there, or the callback that expects the UI thread, would break. So in UnzipTemplateTask I make the result function's body an activity.runOnUiThread block. The existing `if (result)` guard stays, and failures still leave item paths untouched. I also update the class doc to describe the threading. The error path in the listener is probably already posted to the UI thread, but I still need to check that. A test should pin down two things: the unzip runs off the main thread, and the callback fires on the main thread only when result is true.